Prop kinds and sound effects in the game view are identified by bare numbers. A prop's Type is 1, 2, 3 or 4, and sounds are played by passing 8 through 11. Nothing in the code says which number means time delay, flame, lightning or general, or which sound is which, so every reader has to look it up. The same numbers are repeated in the prop movement thread, the prop touch handler and the ball code. I want these written by name everywhere, with no change to gameplay, drop odds or which sound plays.

Right now the prop-drop code rolls a number from 0 to 9 and picks a type. Values 0–2 set Type to 1, values 3–5 set Type to 4 only while have_general() is below two, values 6–7 set Type to 3, and values 8–9 set Type to 2. The helpers that follow test those same literals to find a held prop, meaning State 3. Update_Delay_Props looks for 1, have_flame and del_one_flame for 2, the lightning counter and its delete for 3, and have_general and its delete for 4. The comment above the switch describes the odds only as "types 1 and 4" and "types 3 and 2", so it tells the reader nothing about what each type is.

Sounds have the same problem. The drop call already uses SOUND_DROP_PROP, but the sound-pool setup registers the four prop-related effects under the keys 8, 9, 10 and 11. Props calls playSound(9, 0) when a prop is tapped, and Ball calls playSound(10, 0) when a flame removes a ball. If the key at registration and the key at the call site drift apart, a sound goes missing or the wrong one plays, and nothing flags it.

I'll give the four prop kinds names on Props: TIME_DELAY = 1, FLAME = 2, LIGHTNING = 3, GENERAL = 4. The values come from how each helper uses them: 1 triggers the delay timer, 2 is what have_flame checks, 3 is counted as lightning, and 4 is capped at two as "general". In GameView I'll use SOUND_TOUCH_PROP, SOUND_REMOVE_SUSHI and SOUND_CUT_IRON next to SOUND_DROP_PROP, declaring whichever are missing. The values must stay exactly 8, 9, 10 and 11 so the sound pool and playSound still agree. An enum would be more type-safe, but Type is an int field compared with == across several files. MoveThread also switches on it. Plain int constants change nothing about storage or comparison, and the work stays a pure rename.

That MoveThread switch drives the choice of declaration. The prop constants have to be static final int compile-time constants, or the case label there will not compile. The sound constants have to be static and visible from Props and Ball, since those classes refer to them through GameView. I'll then replace every literal: the Type assignments in the drop switch, all the State 3 lookup and delete helpers, the soundPoolMap.put keys, the touch sound in Props, the flame sound in Ball, and the case label in MoveThread. I'll also reword the comments there to use the names. Other places that still compare Type or pass sound ids as numbers should probably be converted too, and I need to search for them.

I need to keep the branching itself exactly as it is. That covers the 3/3/2/2 split of the roll, the have_general() < 2 guard, and the State and die checks in each helper. Only the literals change, so the order of checks and the early returns stay untouched. The other sound keys, 5, 6 and 7, are outside this change. Leaving them numeric is fine for now, though they could get the same treatment later.

A test should check that the constant values match the old numbers, since anything saved or compared elsewhere may depend on them. It should also check the mapping from the random roll to a type, including the branch where two generals are already held. For sounds, it should check that each key registered in the pool is the same one passed by the drop, touch, flame-removal and iron-cut callers. Beyond that, the main check is that everything compiles and a round plays the same as before.